In the startup routine of SessionAuthorityRMI, the command-line arguments are read through a cursor named `i`, which says nothing about its role and looks like a throwaway loop index. The cursor should have a name that states it walks the argument array, so the parsing is easier to follow and harder to misuse later. Behaviour must not change.

When exactly five arguments are passed, the method reads the RMI port, the local organisation code, the local system code, the database refresh period and the instance count in order. It does this through a post-incremented `i` that starts at 0. The same declaration also holds `j`. A bare `i` reads like a loop counter, so whoever edits this later may reuse it or reset it by mistake and shift every following argument read. The fix is a pure rename to `nArg`, which matches the `n`-prefix style of `nInstances` and `nRefreshPeriod`.

I'm keeping the sequential cursor. Switching to literal indices args[0] through args[4] would also work, but it would mean renumbering by hand whenever an argument is added. `j` stays as it is. The parse order, the five-argument check and `bDontUpdateAnyTable` are untouched. I still need to check the rest of the method for any later use of `i`, which would then stop compiling. A smoke test that starts the program with five arguments and checks that the port and the instance count come out the same as before would confirm nothing changed.